ShareNotifyManager calls methods on the private data conference API that are named differently from what the API actually offers: registering notify callbacks, getting the list of auxiliary sharers, and getting the current auxiliary sharer. This keeps the share notification code out of step with the SDK. Sharer list changes and active-stop handling should work against the API's real method names.

Right now ShareNotifyManager talks to DataConfSDK.getPrivateDataConfApi() through addNotifyCallback, getAuxSharers and getCurrentAuxSharer. These look like names the interface no longer has, or never had. Its methods are probably addPrivateDataConfNotifyCallback, getAuxSharerList and getAuxSharer, which follow the naming of the neighbouring APIs, such as addConfStateNotifyCallback and addConfShareNotifyCallback on NativeSDK. Other files are being brought into line with their APIs' real names in the same pass. I am not writing adapter methods on the API side, and I am not renaming the interface to match the call sites. The interface is the contract other code depends on, so the callers are the ones that move.

This is a pure rename. Both privateDataCallback and sharerCallback still get registered in registerCallbacks, in the same order. The logic in onCurrentSharerStoppedActively and onSharerListSizeChanged stays as it is: clearIfSameSharer, the size logging, and comparing toWatch against current. One point still needs a look. I should confirm that getAuxSharerList never returns null, because auxSharers.size() is called on it straight away, and that getAuxSharer means the same thing as the old "current" getter and may return null. I should also search for any other callers of the old names. A test should check that both callbacks get registered and that a change in sharer list size reads the list and the current sharer through the renamed methods.